The grouped list shows some values wrongly. A positive value below one, such as 0.5, shows as blank instead of a number, because of how the value is checked before display. Scrolling also leaves stale state on reused rows. A group row without children can keep the expanded arrow and the hidden separator from an earlier row. A child row with no value can keep another child's text. Each row should show only its own data.

In getGroupView the formatted value is compared to "0" as a string with compareTo, and it is shown only when that comparison is greater than zero. That is a text ordering, not a numeric one. Zero and negatives end up blank as the comment says, but any formatted text that sorts before "0" is also hidden. With "##.##" I expect a fraction to format with no leading digit, so 0.5 probably becomes ".5", and '.' sorts before '0', so it shows blank. I want the test to be numeric. Show the text when value is greater than 0 and the formatted text is not "0". The second part covers tiny positives that round to "0", which should still be blank. Negatives stay blank as before, and 3.14159 still shows "3.14" and 2.0 shows "2".

The other problem is view recycling. The group row sets imageView activated and lineView visibility only inside its conditional branch. A recycled row that skips that branch keeps whatever the last row set, which can be an activated arrow or a GONE separator. I'll add an else that clears activation and makes the line visible. In getChildView the text is set only when the child has a value, so I'll clear it to an empty string otherwise.

Tests should pin down that 0.5 shows ".5", and that 0, a negative and 0.001 show a blank. They should also check that a reused group row with no children and a reused child row with no value come back clean.